Winner search misses matches depending on the order the numbers are typed. For games without a ball, a stored result only matches the last number entered if that number is the final one in the stored result. Entering the same numbers in another order, such as reversed, drops matches. Every entered number should match wherever it appears in a stored result, so searches don't depend on entry order.

The winner search builds an OR of LIKE clauses against the result column. Every number except the last binds "% n,%", so it can appear anywhere. The last number binds "% n " when isLoExact is set, because the ball must end the text. Otherwise it binds "% n,", which forces the stored text to end with that number. That end-anchoring only makes sense for the ball. Without it, a result such as " 4, 90, 91, 92, 93," never matches when 4 is typed last. A reversed entry of a drawn result also loses a hit. The fix is to give the last number the same "% n,%" pattern as the others when isLoExact is false, and leave the isLoExact branch alone.

The leading space and trailing comma still keep 5 from matching 15 or 50. The same pattern sits in both query builders, so I'll change both and update the comment's example. A test should search a drawn no-ball result with its numbers reversed and confirm every number is reported as matched. It should also confirm that a stored row containing only the number entered last still matches.